The account and device settings screens cannot save most of what they let the user edit. Changes to first name, last name or email are never sent to the server, there is no way to set a new password, and a device cannot be removed from the account. Users should be able to edit their profile, change their password and remove a device, and have these changes persist on the server.

Today `updateUser` sends only `accepted_eula_version` and `accepted_privacy_version` through `putUser`, so any name or email the user edits is dropped. I'll widen that same JSON to carry `first_name` and `last_name` from the `User`. Email goes in only when `user.getName()` is non-empty, because it is probably the login name, and sending an empty string could clear it on the server. Password is different. It is not a field of `User`, so I'll give it its own `changePassword` that puts just `password` through `putUser`, with the same `JSONException` handling via `deliver`. Folding it into `updateUser` would resend the password on every profile save.

For devices, I'll add `deleteDevice`, which issues a DELETE on `devices/<id>` through the existing `request` helper. Only on success does it update local state: it removes the device from `devices` inside the `synchronized` block, clears `activeTimerId` if that was the device, and calls `notifyDeviceChanged(deviceId, true)` so screens like the device details and info fragments can react. A failed request should leave the list untouched. Callers still need a look: the remove row in the device details screen and the profile and password settings screens. Tests should pin down that email is omitted when the name is empty, that the password request body contains only the password, and that a deleted active timer is no longer active afterwards.